The similar-homes comparison view drives its two progress charts through explicit setter calls (setTitle, setSubtitle, setProgress, setProgressColor). The chart's color and progress are Kotlin properties with custom setters, so the IDE flags these calls as setter use where property access syntax should be used. The view reads unlike the rest of the Kotlin code and adds noise to inspections. Please make this view assign the chart's title, subtitle, progress and progress color as properties. Nothing on screen should change: same titles, lowercased subtitles, colors and bar proportions for every period.

The comparison view sets up both charts in its init block and updates them later. It gives myHomeChart the "usage_trends_my_home" title and the brightBlue color, and it gives similarHomeChart the "usage_trends_similar_homes" title and the lilac color. All of this goes through setTitle and setProgressColor. Later, when data arrives, it scales the bars. If myValue exceeds similarValue, my chart gets 1f and the other gets similarValue / myValue. If myValue is lower, the ratios flip. Otherwise both get 1f. Then, per UsagePeriodEnum branch and the isCurrent flag, it sets each chart's subtitle from a localized key, lowercased. The "per" keys use Locale.ROOT and the "current" keys use the default lowercase(). All of these are setX(...) calls.

On ProgressChart, progressColor and progress are declared as var properties whose custom setters push the value into binding.barProgress and then store it in the backing field. Calling setProgress from Kotlin compiles because of the synthesized accessor, but it is exactly the pattern that Kotlin inspections flag. ProgressChart's own setters call barProgress.setProgressColor and setProgress the same way. So the tidy-up belongs in both places, and barProgress gets property assignment as well.

Property syntax only works if title and subtitle are also exposed as properties on ProgressChart, or at least as getter/setter pairs that Kotlin maps to a property. I still need to check how those two are declared before converting them. If either is a plain method with no matching getter, the assignment will not compile. In that case the fix is to turn it into a var with a setter, not to leave a mix of styles. The same check applies to barProgress's progressColor and progress.

Behaviour should be identical. Assigning a property calls the very same setter, so the ordering is unchanged: barProgress is updated first, then the field is stored. The ratio logic stays as it is, including the equal case, which still lands in the else branch with both bars full. I keep the exact locale choices per branch, ROOT for the "per" keys and default for the "current" keys, even though the mix looks odd. Changing that would alter output for some locales and is out of scope. For the three long similarHomeChart subtitle assignments that already wrapped across lines, I wrap the right-hand side in parentheses so the line-length formatting stays readable. The parentheses don't change semantics.

I considered the alternatives. Suppressing the inspection would hide the signal elsewhere. Converting only the progress and color calls would leave the title and subtitle calls inconsistent. A blanket change is cheap here and keeps the view reading like the rest of the Kotlin code. Other call sites of ProgressChart probably use the setter style too and are worth a sweep, but they don't block this.

For a test, I would pin down the observable state after binding data. For myValue greater than similarValue, my chart's progress is 1f and the similar chart's is the quotient, with the mirror case and the equal case covered as well. Each period and isCurrent combination should yield the expected lowercased subtitle on both charts, and progressColor should read back brightBlue and lilac respectively. Reading back progress and progressColor also confirms that the backing field is stored alongside the barProgress update.